The binding class for the bonus-time result dialog, and its sibling binding classes, are tied to an in-house interface and lookup helper in the `z1` package whose names (`a_2`, `b_2.ʻ`) say nothing about what they do. That makes the classes hard to read. It also keeps them from being passed anywhere that expects the standard AndroidX view binding type. The bindings should present themselves as ordinary AndroidX view bindings and find their child views the standard way. Every view found, every failure on a missing id and every failure on a wrong view type must stay as it is today.

Today `BonusTimeResultBinding` implements `z1.a_2`. Its bind logic runs through twelve ids inside a labelled `missingId` block. For each id it calls `b_2.ʻ(rootView, id)` and casts the result to the expected widget type (`TextView`, `ImageView`, `Guideline`, `FrameLayout`, `LinearLayout`). As soon as one lookup comes back null, it breaks out so the missing id can be reported. The `z1` names are unclear and each call here carries an explicit cast to the widget type. The other bindings (profile fragment, webview dialog, song order dialog) have the same shape, so I'm moving them all together rather than leaving a mix.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That method is generic in its return type, so the explicit casts disappear and each local's declared type drives the result. The alternative would be to keep `a_2` and just rename it or wrap it. That would still leave a private copy of something the AndroidX library already provides. It also would not make these classes acceptable to code typed against `ViewBinding`.

The comments carry two behavioural promises I have to keep.

- **Wrong view type.** `get_bonus_btn` is looked up as a `FrameLayout`, and a different tag in the layout is documented to throw `ClassCastException` rather than the missing-id error. With a generic return, the compiler still inserts a checked cast at the assignment to `FrameLayout getBonusButton`. So a mismatched type still fails at that point, before the null check, and the comment stays true without edits.
- **The guideline.** The `Guideline` at `R.id.center` is still looked up and null-checked like any other view. Removing it from the layout still makes bind throw.

The order of lookups is unchanged, and `id` is set before each check. That means the reported id is still the first missing one in the listed order.

Other things I need to confirm:

- The AndroidX viewbinding artifact has to be on the module's dependencies. I'll check the build files.
- `ViewBinding` requires `getRoot()` returning a non-null `View`. The class keeps a `ConstraintLayout root` field, so I need to confirm the existing root accessor actually satisfies that signature.
- Any code that refers to `z1.a_2` or `z1.b_2` as a type, such as base dialogs or fragments that take a binding, probably needs to switch to `ViewBinding` as well.
- Once nothing references the `z1` pair, it can likely go, but I'll search before deleting it.

A test should inflate `sy_dialog_bonus_time_result` and check three cases:

1. With a complete layout, bind returns an instance whose fields are all non-null and are the views with the matching ids.
2. With one required id missing, bind throws the missing-view error naming that id. That includes `center`, which pins down the `Guideline` behaviour.
3. With `get_bonus_btn` given a non-`FrameLayout` type, bind throws `ClassCastException`.

A simple assertion that the binding is an instance of `ViewBinding` would also catch a future regression back to the old interface. Similar checks for the sibling bindings would be cheap to add.